FragmentWorldBinding passes raw integers to its layout inflation and to every child-view lookup in its bind method, for example 2131560092 for the layout and 2131364267 for the title view. Nobody can tell from these numbers which layout or view is meant. If the resources are ever renumbered, the bindings could quietly point at the wrong views or fail at runtime. The class should refer to its layout and to each child view through the project's generated resource references, so the intent is readable and the values follow the resources automatically. Its behaviour should not change.

Right now inflate() calls inflater.inflate with the literal 2131560092, with no parent and no attach. bind() then walks a labelled missingId block. For each child it first stores a literal id in the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That way id names the missing view. There are seven lookups, covering the image, content layout, two RecyclerViews, second image, SmartRefreshLayout and title TextView. These numbers only mean something against one particular build of R, so they are fragile and hard to read. Sibling binding classes such as FragmentChinaBinding, FragmentLiveTelecastBinding and ActivityPrivacyPolicyBinding get the same treatment, so this is a consistent cleanup and not a one-off.

I'll import com.dorvevik.tyhddt.R and swap each literal for its symbolic field. The layout becomes R.layout.dorvevik_com_dorvevik_tyhddt_mljcsgb32_activity_oqtpgn13; the layout name is unclear, but it is the one the number maps to. The ids become R.id.btnSearch, countryLayout, countryList, more_country, refreshLayout, streetList and tv_title. The local field names like worldImage don't match those resource names, and I leave them as they are; renaming them would widen the change for no gain. I'm not changing the order of lookups or the break-on-first-miss structure, so the id reported on failure still names the first absent view. The tv_title id is shared with the street-scape and foreign item layouts, which is fine because ids only need to be unique within one layout.

Each symbolic name has to resolve to exactly the number it replaces. If it doesn't, a lookup silently targets a different view or fails to compile. It's worth checking the mapping against the generated R once. A test should inflate the fragment layout and bind it successfully, confirming that every required child is found and has the expected type.